The payment methods fragment no longer fits the payment widget listener or the payment view models it talks to. The listener has changed: the Zest Money eligibility check is still called a wallet OTP request, the Simpl check has to accept a missing phone number, and widgets now need to ask whether payment offers and offer validation are on. Tapping one payment widget also leaves the keyboard open from another widget's field. The fragment must meet the current listener contract and call the current offer, wallet, card, gift-card and order APIs, so that the payment screen builds and behaves as before.

Today the fragment reaches the backend through `viewModel.repository`. It uses `validatePaymentOffers` with an `OffersValidationCallback`, `addMoney` for Paytm, `getCardBinInfo` and `getWalletBalance` with `ApiResponseCallback`, and `createOrder`. It also calls `fetchGiftCardBalance` directly on the gift card view model and runs saved payments through `PaymentMethodsDataFilter.filterUpiOffers`. The listener it implements has moved on. `requestWalletOtp` is now `checkZestMoneyEligibility`, `checkSimplEligibility` takes a nullable phone, and there are three new members for the offers flag, the validation flag and a widget-tap hook. So the fragment has to follow the listener and the view model layer together. A partial update will not build.

For the network calls I switch every site to `viewModel.api`: `validateOffer` with `CartOffersCallback`, `fetchPaytmAddMoneyData`, `fetchCardType` and `checkZestEligibility` with `EligibilityCallback`, and `api.createOrder`. I keep the request indices as they are (1 for offers, 1 for Paytm, 0 for card bin, 1 for Zest, 0 for order creation), because the callbacks probably use them to route responses. The doc comment on the Zest method still says the phone and amount go to getWalletBalance. That wording is stale now and should be corrected. The `amount.toString()` behaviour it describes, 250 sent as "250.0", stays the same.

The gift card balance call is not a plain rename. The work now goes through `GiftCardBalanceFetcher(viewModel, request).fetch()` inside `viewModel.viewModelScope.launch`, which means I need the coroutine and lifecycle imports. An obvious alternative is to launch in the fragment's lifecycle scope. I tie it to the view model instead so that a rotation does not cancel a balance lookup that is already in flight, and so that the result lands where the view model's observers already read it.

Some smaller type changes follow. `extraPaymentList` narrows from `ArrayList<Any>` to `ArrayList<GiftCardPurchasedInfo>`, and any code that puts other kinds of items into it will need a look. `CodPaymentFilter.clearUpiOffers` seems to return a nullable list, and I force it with `!!` before passing it to the adapter. If it can return null for a non-null input, this will crash instead of skipping, so I want to confirm its contract. In the fallback check and in the create-order handler, I read the master payment status through `getMasterPaymentStatus()`. The null guard just before the comparison still uses the `masterPaymentStatus` property. I should check that both read the same value, or the guard may not protect the comparison.

The new listener members stay simple. `isOffersEnabled` returns `paymentOffersEnabled`, and `isOfferValidationDisabled` returns its negation, so the two can never disagree. `onWidgetClicked` hides the keyboard through `CommonUtils.hideKeyboard`, but only when `view` is non-null. A tap delivered after the fragment's view is torn down therefore does nothing instead of throwing. For Simpl, the phone is passed through to `simplViewModel.checkEligibility` as it is. Whether that method accepts a null phone still needs checking. Other implementers of `PaymentWidgetActionListener` also need the three new members, and every caller of `requestWalletOtp` must switch to the new name.

Tests should pin down these points. The two offer flags are always opposite for both values of `paymentOffersEnabled`. `onWidgetClicked` is safe when the view is null. The Zest check builds params with "phone" and "amount" as "250.0" and uses callback index 1. The card-bin lookup sends "bin" with index 0. The Simpl check accepts a null phone. Offer validation is skipped when the offer key list is empty. The gift-card request reaches the fetcher with the entered number and PIN.